On the course detail screens, the 扣费 (deduction) button sometimes disappears even though the first eligibility check has decided it should be offered. This happens when a charged course's student count differs from its deduction count but the attended total does not exceed that deduction count. Teachers then cannot finish deducting for the remaining students. The button should stay offered whenever either condition calls for it.

Right now the first check sets the 扣费 button on a condition that, among other things, looks at getDeductionCount() against getStudentCount() for a CHARGED course. The second if runs regardless of that result. It compares the sum of complete, leave, absent and new attendees against getDeductionCount(). Its else branch hides the button, so whenever the sum is not greater, it quietly undoes what the first check decided. The double-teacher detail fragment has the same standalone if, summing complete, late, absent and no-attendance counts, with an else that hides the button and opens the read-only student view.

I will make the second check an else-if in both fragments. That way, the hide branch runs only when neither condition matches. I could merge the two conditions with an OR instead, but keeping the chain preserves each branch's readable comment and example. It also touches less logic. The comments need rewording to say "otherwise".

A test should open a course that only the first check qualifies, tap 扣费, and confirm the deduction goes through. For the double-teacher case, the test fixture probably needs a course showing 老师已考勤. After deduction, that course should have one student still UNCHARGE and another CHARGED.